The overlay picker fragment is hard to read and maintain because many of its names hide what they hold. The category code arrives as "position" and is stored in a field called `val`. The loader's parameter is `refCode1`, a caught exception is called `npe`, a parsed entry is `apppojo`, and a plain alias of the response is kept as `result`. The centring rule uses a bare -1. I want these names to say what they mean, the same cleanup applied to the sticker fragment, the tab adapters and the text-size setter, and no change in behaviour.

Right now `OverlayFragment.addfrag` takes an `int position`, stores it under the "refCode" key, and `onCreateView` reads it back into a field named `val` before calling `loadSubOverlays(val)`. The value is not a list position at all. The loader uses it in `whereEqualTo("refCode", ...)` to pick the first matching AppXML row. So "position" in the factory and `val` in the field both mislead anyone reading the code, and `refCode1` in the loader reads as if a second code were involved. I'm going to call it `refCode` throughout: the field, the factory argument, and the loader parameter.

Inside the loader, the parameter `refCode` will shadow the field of the same name. That is harmless because `onCreateView` passes the field value in, so both hold the same number. I'm also renaming the outer catch variable from `npe` to `e`, because it catches any `Exception` and not only null pointers. The query callback is a lambda inside the try block whose second parameter is also called `e`, but the catch parameter's scope is only the catch block, so there is no clash and it still compiles.

In the JSON response handler, `result` is just another name for `response`, so I'll drop it and use `response` directly. `SubOverlaypojoUrl` holds the raw "overlays" string, which is only printed, so `overlays` describes it better. `templatesJSONObject` and `apppojo` become `jsonObject` and `overlay`. The parsing logic stays exactly as it is: entries without "version" count as 0, and entries above `MyApplication.getOverlayFrameVersion()` are skipped. "image" is still prefixed with the feed-level imageUrl after it passes through `PictilesUtils.ChangeParseUrl`. The per-entry version check reads from the same JSON as before.

In the grid adapter, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` works because -1 is the value of `RelativeLayout.TRUE`, but the magic number forces a reader to know that. The sticker fragment already uses the constant, so I'll switch to `RelativeLayout.TRUE` here and in the matching spot in `ProcessActivity`, where a comment currently has to explain the -1. `dpToPx` keeps a temporary `px` only to return it, so it can return the expression directly.

Other files need the same treatment so the naming is consistent. `StickerFragment` gets `refCode` in place of `val` and `pos`, `url` in place of `URL`, and `params` in place of `parms`. The tab adapters' constructor argument `NumOfTabs` becomes `numOfTabs`, along with the comment in `getCount` that mentions it. `ProcessActivity` calls `setMinTextSizee`, and I want that misspelling gone. That means the setter's declaration, probably in the custom edit text class, has to be renamed in the same pass. Any other callers still need a look so nothing is left calling the old name. `loadSubOverlays` is public, but changing a parameter name doesn't affect its callers.

Because this is a pure rename, tests should confirm that nothing moved. `addfrag` should still put the given code into the arguments under the exact key "refCode", and a fragment built that way should query that code. Parsing a sample feed should produce the same kept entries in the same order. An entry missing "version" should be kept, one above the supported version should be dropped, and each image URL should be the imageUrl prefix joined to the entry's "image". A bound cell should still carry the CENTER_IN_PARENT rule.